Request parameters and response messages are encrypted through an older crypto utility. Some tasks call its encrypt/decrypt methods and others call encode/decode. We want every network request, this book collect-status request included, to go through one agreed DES helper. That keeps the wire format consistent with the server and in one place.

Right now BookCollectStatusRequest builds a JSON object with bq_id and status, encrypts it with CryptoUtils.encrypt, and sends it under "parameter". In the response it decrypts "msg" with CryptoUtils.decrypt whatever the code is, then passes Integer.parseInt(code) and the message to onResult. A non-numeric code or a decrypt failure ends in the catch and reports -1. Other tasks mix CryptoUtils.encode/decode with encrypt/decrypt, so the cipher choice is spread out and inconsistent. The fix is to have every request call DesCrypto.encrypt and DesCrypto.decrypt. Leaving CryptoUtils in place behind aliases would keep the split.

Only the crypto call changes here. Parameter names, the unconditional decrypt and the code passthrough stay the same, including that a decrypt failure still yields -1 on success. Many sibling tasks need the same swap, and the remaining CryptoUtils callers still need a search. A test should check that the encrypted "parameter" round-trips through DesCrypto.decrypt to the original JSON. It should also check that a server msg encrypted with DesCrypto decrypts to the expected text with the numeric code preserved.